The app-start smoke test walks from the splash screen to the main screen and prints the grid cells, but it never exercises the banner download that the main screen kicks off. It should run against the local stub banner server, let that background loading finish, and report which banner images end up cached. That way a regression in banner fetching shows up in the start-up output.

Right now `AppStart.start()` builds `Splash`, follows the next started intent into `Main`, and lists the labels in `R.id.gridview`. Whatever network loading `Main` starts is never run. The base class now routes AsyncTasks into a `PausedExecutorService` called `background` that only runs when a test asks. So nothing in this test ever fetches banners, and the outcome of that path is invisible. I also don't want `Main` reaching a real network during the test.

My plan is to mirror what `BannerTest` does. I start a `BannerServer` over `stubs/bannerserver`, set it up as the proxy with `useAsProxy()`, and do this before `Splash` is built. After `Main` is set up, I call `background.runAll()` and then `idleMainLooper()`, so that both the downloads and their main-thread callbacks finish. Then I print `Main.imagesCache.values()`. I print them through a `TreeSet` so the output order is deterministic rather than hash order. I stop the server once the grid cells are printed.

The method now throws `Exception` because the server constructor may throw. One weakness is that if an assertion-free step throws midway, `stop()` is skipped. `BannerTest` handles this with `@After`. Here, a single method keeps the test readable, and I accept that. The cache is cleared in setup, so the printed set reflects only this run.